The generated-style deserializer in HardwareInfo wraps every nullable field decode in an explicit (String) or (Boolean) cast. The decode call already returns the right type, so these casts are just noise. They make the deserializer harder to read and to compare with the similar deserializers elsewhere in the project, which are getting the same cleanup. I want these casts gone in both the sequential and the key-by-key decoding paths. Decoding behaviour must stay exactly the same: every field reads the same element index with the same serializer, and missing or null values still come out as null.

Right now the HardwareInfo deserializer has two paths. When input.decodeSequentially() is true, it reads all ten elements in order and sets seenFields to 1023. Otherwise it loops over element indices in a switch and ORs a bit into seenFields for each field it sees. The nullable fields are cpuArch, totalStorage, isBiometricsAvailable, isEmulator and isNfcSensorAvailable. Each is read through decodeNullableSerializableElement with StringSerializer.INSTANCE or BooleanSerializer.INSTANCE and then cast to String or Boolean. The non-nullable strings go through decodeStringElement and have no casts.

The casts are redundant because decodeNullableSerializableElement is generic. Its result type comes from the deserializer and the previous-value argument, so Java infers String from a StringSerializer and Boolean from a BooleanSerializer. The assignment target agrees with that inference. A cast that only restates the inferred type adds nothing at runtime beyond the checkcast the compiler inserts anyway. It just clutters every line. The same pattern shows up in CardNetworkModel, ProductDto and BanochkaErrorResponse, and I am cleaning them the same way so the deserializers read alike.

I am only dropping the casts. I am not restructuring the switch or replacing the serializers with local variables everywhere. That would change more than the task calls for and would make this file look different from its siblings. I am keeping the existing stringSerializer and booleanSerializer locals in the sequential branch and the inline INSTANCE references in the loop as they are. The element indices, the previous values passed in (null in the sequential branch, the current field value in the loop), and the seenFields bit values 1, 64, 128, 256 and 512 all stay untouched.

There are a few edge cases to watch. The Boolean fields are boxed and nullable, so inference must land on Boolean and not boolean. Since the target variables are Boolean, that holds, and null still flows through without unboxing. In the loop branch, the previous-value argument is the field itself. If any of those locals were declared with a wider type such as Object, inference would widen and the assignment could fail to compile, so I need to confirm the local declarations above this block are typed String and Boolean. If the project compiles with warnings as errors, I should also check that no unchecked-conversion warning appears.

For tests, I want to pin down round-trip decoding of HardwareInfo in both modes. Fields that are present should decode to the same String and Boolean values. Absent or explicit-null optional fields should stay null. The set of seen fields should be unchanged, so required-field validation still behaves as before. A decode where a nullable key appears twice should still come out the same as before the change. The existing serialization tests for the sibling models should keep passing unchanged.